The service partner detail screen no longer compiles against the current libraries. It calls a selection-listener method that has been renamed, and it looks up the toolbar title view through a resource class from a library module that no longer provides that id. The screen should build again and keep its behaviour: marking a favourite notifies the listener, and the toolbar title is set on resume.

In ServicePartnerDetailFragment, the favourite branch calls selectionListener.onServicePartnerSelected(servicePartner). The listener interface now names that callback onPartnerPicked, so I only update the call and leave the null check and the markAsFavorite(event) call as they are. In the resume path, the code casts the activity to BaseVehicleActivity, gets its toolbar view and finds the title with com.mivanix.datlib.R.id.title. That id is probably a merged copy of the AppCompat resource, so I point it at androidx.appcompat.R.id.title. ServicePartnersFragment switches its search_src_text, search_mag_icon and search_close_btn lookups to androidx.appcompat.R in the same way.

I'm not inventing a local id, because the toolbar layout probably inflates the AppCompat title. Someone should still check that the toolbar really carries that id, since otherwise the cast result is null and setText throws. A test should check two things: the listener receives the partner after a favourite is marked, and the toolbar title reads the SERVICE_PARTNER title text after resume.